On the phone-change first step screen, leaving the screen keeps it registered for events and lets the verification countdown run on. When requesting a code or verifying fails, the user sees nothing. The screen should clean up after itself when destroyed and tell the user when either request fails.

Right now the activity registers with EventBus in onCreate, but there is no matching teardown, so a destroyed screen stays registered. The countdown timer also keeps ticking and holds on to the activity. I'll override onDestroy so that it unregisters from EventBus. It will also cancel the timer if one exists, null it out, and reset timerLong to 60 so a later instance starts clean. Finally it clears getAuthCode. Unregistering in onDestroy mirrors the registration in onCreate. Using onStop would drop events while the screen is only stopped. The null check matters because the timer may never have started.

Both network subscribers have empty onError bodies, so failures are silent. I'll show a ToastUtil message in each. One is for a failed code request and the other is for a failed verification, each asking the user to retry later. A test should check that destroying the activity leaves it unregistered and cancels a running timer, and that simulated errors in each request produce the matching toast.